The dictionary caches used by the job list adapters have opaque names, IdNameBiCacheH and IdNameCacheI. Nothing in those names says that one holds job-type logo names and the other holds pay-unit names. Anyone reading an adapter has to open the cache classes to learn what they store, and that makes the shared lookup pattern easy to misuse. The two caches should be renamed after what they hold, and every caller should be updated. Behaviour must stay exactly the same.

In CorpJobAdapter, the list adapters and Act_MyFavor, two caches from com.pelvano.dictcache are used in the same way. IdNameBiCacheH is keyed by the job type id and returns a logo name. When the cached value is empty, the caller reads JobTypeLogoDao.getJobTypeLogoName and puts the result back. IdNameCacheI is keyed by the pay unit id and returns a unit name. When it returns null or an empty string, the caller reads JobPayUnitDao.getJobPayUnitName and puts the result back. The only problem is naming. The H and I suffixes say nothing about the data, so a reader has to trace the DAO calls to understand each cache.

I'm renaming them to JobTypeLogoBiCache and PayUnitNameCache. I keep the "Bi" part because the first class is probably bidirectional, and I don't want to hide that. I could add wrapper methods that fold in the DAO fallback. I'm not doing that here: it would change structure in many call sites at once. This task is naming only. The emptiness checks stay as they are, StringUtils.isEmpty for logos and an explicit null-or-"" check for units. That means an empty DAO result is still looked up again on every bind, as before.

The class files need renaming too, along with every import. Act_MyFavor also refers to the pay unit cache by its fully qualified name, so that reference must change as well. Anything else that uses these classes, such as code that fills the caches, still needs a search. A test should check that get and put on the renamed caches behave as before, and that the adapters still fall back to the DAO on a miss.